Custom coordinate-system colours are not applied to polygon point markers. The dark and light colours are stored as eight-digit ARGB hex text, for example "ff000000". Any value with a high alpha byte fails to parse, and the drawing silently falls back to the default black and white. The user's chosen colours should actually be used.

In PointsPolygonRenderer, the dark and light paints get their colours from colorSettings.getSystemCoordColorDark() and getSystemCoordColorLight(). Both are parsed with Integer.parseInt(..., 16). An opaque ARGB value like "ff000000" is above Integer.MAX_VALUE, so parseInt throws NumberFormatException. The empty catch leaves the defaults in place: 0xFF000000 for dark and 0xFFFFFFFF for light. In practice, almost every stored colour gets ignored. I'll parse with Long.parseLong and cast to int. That keeps the low 32 bits, which are exactly the ARGB bits that Paint.setColor expects. Color.parseColor isn't a fit, because it wants a leading '#'. Invalid text still reaches the same catch, so the fallback behaviour stays the same.

The identical parseInt pattern repeats in the other renderers and map objects: ShapeRenderer, MarkerRenderer, MarkerRenderer2, SectorRenderer, MarkerObject, CircleObject and RectangleObject. All of them need the same fix. RectangleObject's comment about overflow becomes stale and needs updating. Fewer than eight hex digits still gives alpha 0, which is transparent. A test should check that "ff000000" becomes 0xFF000000, that "ffffffff" becomes 0xFFFFFFFF, and that text like "zz" keeps the default colour.